The splash fragment is hard to read and maintain. Its view-model setup and its start-up coroutine go through helpers with unclear short names, a bare numeric argument, and a raw view-model delegate with no element type. It also does not fit in with the other splash screens: it derives from the generic binding base and hooks into start-up through its own entry point instead of the shared view-setup step. Callers should get a typed view model, and the splash task should be launched on the fragment's lifecycle scope when the view is set up. The view model should still be created only on first access.

Today the constructor builds an owner chain from two DependencyProvider instances. It wraps that chain in a lazy from x9.a_2.c with h_2.NONE and gets the class token from t_2.a. It then hands store, factory and extras producers to a raw ViewModelLazy. The store and extras producers share one lazyOwner, so they resolve the same owner instance. Start-up runs through startSplashFlow, which calls u_2.m(t0_2.d(this), null, new SplashLifecycleTask(this, null, 1), 3). From the call shape, t0_2.d is probably the lifecycle scope and u_2.m is a coroutine launch. The trailing 3 probably marks the context and start arguments as defaults. None of that is readable without chasing each helper, which is the real problem here.

My plan is to name the calls for what they are. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the first helper. Reflection.getOrCreateKotlinClass replaces the class token. For the launch, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no bitmask is left to decode. I could keep the helpers and add a comment, but the comment would drift, and the sibling fragments (FavoriteListFragment, LoginFragment and others) are moving to the same named APIs. Keeping this one different would be odd. I also make the delegate ViewModelLazy<SplashViewModel> so reads need no cast.

The hook moves from startSplashFlow to setupView, and the fragment moves to a splash-specific base class. Several things must be in place for that. The new base has to exist and declare setupView so the override binds. SplashLifecycleTask needs a constructor that takes only the fragment, plus a run method that accepts the continuation. Anything that still calls startSplashFlow needs a look, because that name will be gone.

Some behaviour has to be preserved. The view model must still not be touched in the constructor; only ViewModelLazy reading it later should build it. LazyThreadSafetyMode.NONE takes no lock, so the owner lazy must first be read from one thread, as it is now. Keeping a single lazyOwner for both store and extras matters. If I split it, the store and the creation extras could come from different owners. The coroutine stays on the fragment's own lifecycle scope rather than a view-scoped one, which matches the current t0_2.d(this) call. Whether the view lifecycle would be the better fit is worth checking separately.

A test should check that constructing the fragment does not create SplashViewModel, and that the first read of viewModel does. It should check that setupView launches SplashLifecycleTask exactly once on the lifecycle scope, and that the job is cancelled when that lifecycle is destroyed. It should also confirm that layoutId is still R.layout.fragment_splash.